When a SiriusXM item's allowed-feedback value is not a plain decimal integer string, building the track fails with an exception and no track is produced. One malformed or missing feedback value should not cost the whole track. The track should still be built, with allowFeedback left at its current value.

In the method that turns a cpmItem into a track, every field is copied straight across. The exception is allowFeedback, which goes through Integer.parseInt on cpmItem.getAllowedFeedback(). If that string is not a decimal integer, parseInt throws NumberFormatException. That aborts the method before allowGoLive and likeStatus are set, so no track is returned at all. A null string probably triggers the same exception, since parseInt reports null as a NumberFormatException too.

I'll catch NumberFormatException around just that one assignment and leave track.allowFeedback as it is. I'll also rewrite the existing comment so it describes this behaviour. I considered forcing a default such as zero, but that would invent a feedback permission the item never sent, so keeping the existing value is the more honest choice. The catch stays narrow so other failures still surface.

A test should build a track from an item whose allowed-feedback value is non-numeric and one where it is null. It should check that a track comes back with allowGoLive and likeStatus still populated. It should also check that a valid numeric string still parses as before.